In the terminal supervision list, when loading the next page fails (network error, non-success reply, or no network), the page counter has already been advanced and stays advanced. The next scroll then skips the failed page, so those items never appear. A fast user can also fire several page loads before the first one returns. Paging should retry the same page after a failure and should not start a second load while one is in flight. Separately, photos copied for break-point upload in the same millisecond can overwrite each other and need distinct file names.

Today the scroll listener, on reaching the last item while idle with `hasMore` set, increments `pageNum` and calls `getTerminalSupervisionList()`. The comment there says plainly that `pageNum` is not lowered on failure, so after any error the next scroll asks for the page after the lost one. Nothing stops repeated idle scroll events from triggering more loads while a request is pending, since `hasMore` stays true until a reply changes it.

I'll clear `hasMore` before bumping `pageNum`, so paging pauses until a reply arrives. On failure I need to undo both: a small helper that decrements `pageNum` and restores `hasMore` to true. It must only act when `pageNum > 1`, because a first-page failure (initial load or pull-to-refresh) has nothing to roll back and should not produce page zero or claim there is more. I'll call it in the three failure paths: the success callback's else branch before `showNetErrorPage()`, `onFailure`, and the no-network branch. The success path presumably sets `hasMore` from the reply; that still needs a look to confirm paging resumes after a good page. Rolling back instead of re-requesting automatically keeps the retry in the user's hands via the next scroll.

A test should drive a failing page-two load and check that the next scroll requests page two again, that a second scroll during a pending request issues no call, and that a page-one failure leaves `pageNum` at 1. For the photo copy, `System.currentTimeMillis()` alone can collide inside the loop over `paths`, so I'll append a random UUID to the name; that needs `java.util.UUID` imported if it isn't already.